Going back to a screen with `inclusive` set always pops that screen too, even when another screen sits on top of it. The target screen then disappears along with the screens above it, and the user ends up further back than intended. The inclusive pop should apply only when the target screen is the one currently shown. Otherwise, navigation should stop at the target.

Right now goBackToFragment hands popBackStack the tag and POP_BACK_STACK_INCLUSIVE whenever inclusive is true. Popping to a tag inclusively removes that entry and everything above it. So when callers pass inclusive while other screens are stacked over the tagged one, the screen they mean to return to is removed as well. Probably the callers mean "leave this screen if I'm on it, otherwise go back to it." I'll compare getCurrentFragment() with findFragmentByTag(tag.getTag()) and use the inclusive flag only when the two are the same instance. Otherwise I pass 0.

Fixing it inside this method is better than changing every caller, because callers often can't know what is on top. One edge case: if no fragment has that tag, findFragmentByTag returns null. If the current fragment is also null, the comparison counts as shown, but the pop would find no matching entry anyway. I should still check what getCurrentFragment returns in that state. Tests should cover two cases: inclusive with the tagged screen on top pops that screen, and inclusive with screens above it lands on the tagged screen.